The player's state API uses names that don't match what the methods do. Expanding the floating window calls play(), shrinking calls pause(), pressing play calls showControls(), next and previous call enableShuffle() and disableShuffle(), the shuffle button toggles "muted", and the mute button toggles "fullscreen". The player works, but every handler in the service and the controller view reads as if it does something else, which makes it easy to wire a new feature to the wrong state. Rename the player state API so each name says what it controls, with no change to user-visible behaviour.

Today the service talks to a state holder whose names are shifted one concept over. The "playing" BehaviorSubject, which defaults to false, drives showLargeLayout() and showSmallLayout(), so it really means expanded. The "controlsVisible" PublishSubject drives playerView.play() and pause(), so it really means playing. The "shuffle" PublishSubject carries a skip direction, true for next and false for previous. The "muted" BehaviorSubject feeds the shuffle flag and the playlist prev/next availability. The "fullscreen" BehaviorSubject feeds controllerView.setMuteState(). Nothing is broken. The cost is that the code lies about itself: the back-key handler checks isPlaying() before "pausing", and it is really shrinking the window.

The fix is to rename rather than rewire. In the state holder, the subjects and their accessors become expanded with expand and shrink, playing with play and pause, skips with skipNext and skipPrevious, shuffle with toggleShuffle, and muted with toggleMuted. Fullscreen goes away, because it never meant fullscreen. I could leave the holder alone and add wrapper methods with better names on top, but then two vocabularies would live side by side and the wrong one would keep getting used. Each subject also has to keep its kind. expanded, repeat mode, shuffle and muted stay BehaviorSubjects with a default of false or OFF, so new subscribers get a value straight away. playing and skips stay PublishSubjects, so a late subscriber doesn't replay a stale play or skip.

Every call site in the service then has to follow, and each mapping needs checking one at a time. Autoplay on READY becomes play(). ENDED without JUST_ONE repeat becomes skipNext(). The expand and shrink buttons call expand() and shrink(). The overlay tap calls play() when overlayPlayButton is visible and pause() otherwise. The PREV, NEXT, PLAY and PAUSE commands call skipPrevious, skipNext, play and pause, and they still return START_NOT_STICKY without writing history. The observers switch to observeExpanded, observePlaying, observeSkips, observeShuffle and observeMuted. Their bodies stay the same, except the lambda parameter names, which become honest.

Two spots are easy to get wrong. The back-key dispatcher must still consume the event only while the player is expanded, so it uses isExpanded() and shrink(). The screen and dialog broadcast receiver first shrinks an expanded player. It then pauses on SCREEN_OFF and for the "dream" reason only, while USER_PRESENT just shows the notification with controls. The comments there should be reworded to say pause instead of hide controls. toggleShuffle relies on the createDefault value so that getValue() is non-null, the same as toggleMuted already does.

Outside the service, the controller view's callbacks need the same renames. The seek bar pauses on start tracking and plays on stop. The play, pause, next and previous buttons map straight across. The shuffle button calls toggleShuffle and the mute button calls toggleMuted. The type that playbackController refers to probably forwards to the state holder or implements the view's callback interface, and it still needs a look to make sure it exposes exactly these names and nothing left over like toggleFullscreen.

A test should lock in that behaviour is unchanged. Each user action should end at the same effect as before: expand and shrink switch layouts, play and pause reach the player view, next and previous emit true and false on the skip stream, and each toggle flips its own flag. It should also check that expanded and shuffle replay false to a fresh subscriber, and that playing does not replay anything. The back key should be consumed only while expanded.